Several backend tests each repeat the same register-screen sign-up: they fill in first name, last name, email, password and phone number, press register, then wait until the user is logged in. The referral test, the claim-reward test and the account test all carry their own copy, and the referral test has its own small typing helper as well. The sign-up step should live in one shared place that every test calls, so a change to the register form or to the wait only has to be made once.

Right now the referral test builds a RegisterActivity, types into mTilFirstName, mTilLastName, mTilEmail and mTilPassword through a private type helper, sets mEtNumber directly, clicks mBtnRegister and then calls waitUntil(prefs::isLoggedIn, 20_000). ClaimRewardTest and AccountTest do the same work inline. StartRun already has a signUp(Activity, first, last, email, phone, password) that does exactly this, but it is package-private, and it waits with its own hand-written loop: idle the main looper for 50 ms, sleep 50 ms, and repeat until logged in or 30 seconds pass.

I'll make StartRun.signUp public. I'll replace its loop with waitUntil on AppPreferences.getInstance(register)::isLoggedIn with a 30_000 limit, so the helper waits in the same way as the callers. Then each test calls it with its own names, email, phone and password. That lets me drop the private type helper and the now-unused EditText and RTextInputLayout imports from the tests. I'm keeping the helper in StartRun rather than adding a new shared utility because the method is already written and documented there. Making it public is needed, since ReferAndEarnTest and ClaimRewardTest are in com.belmelio.app.loyalty rather than StartRun's package, and it costs nothing.

The helper clears the next started activities after login, which the tests did not do before. I need to check that no caller asserts on an activity that the register screen started. ClaimRewardTest idles the looper for 50 ms after sign-up, so I should make sure that step still passes. The tests should still show the user logged in afterwards, and AccountTest keeps its own assertion for that.